The weather map and related rendering code set colours and framework flags with bare integers such as -16777216, so readers have to decode them or rely on comments. Use the named Android constants instead, so the intent is readable and behaviour stays exactly the same.

In WeatherMapPresenter, the threat path outline paint from threatRenderer.getPrimaryPaint(false) is set to -16777216. That is 0xFF000000, opaque black. The line paint on top uses another bare integer, -16018959. The nearby comment explains the stroking order, but nothing says the outline is black. Color.BLACK has exactly that value, so switching to it leaves the drawing unchanged and only needs the android.graphics.Color import. I am not mapping -16018959 to a named colour because there is no framework constant for it. Inventing a name would be guesswork, so it stays as it is.

The same clean-up belongs in the other places that use black as a literal: the map coroutine's canvas fill and the cyclone label paint in TileMapView. The magic framework flags go too: result codes, View.GONE and TypedValue.COMPLEX_UNIT_PX. Comments that only decoded the numbers can be shortened. There is no behaviour to test beyond confirming the rendered outline is still opaque black.